The onboarding expectations screen and the health-assessment question actions have moved to new packages. `OnBoardingExpectationsScreen` now lives under `ui.onboarding.screens` and `HealthAssessmentQuestionActions` under `ui.assessmentQuestionnaireFlow.screens`. The screens that use them still point at the old locations, so they no longer resolve and the app does not compile. Every caller needs to reference the new locations so the onboarding and assessment flows build again.

This file imports `OnBoardingExpectationsScreen` from `ui.deferredonboard.screens` and `HealthAssessmentQuestionActions` from `ui.healthAssessmentFlow.screens`. Both declarations are being relocated, to `ui.onboarding.screens` and `ui.assessmentQuestionnaireFlow.screens` respectively. Only the package changes; the names stay the same. That means the fix here is limited to retargeting those two imports. The neighbouring imports keep their current packages, including `HealthAssessmentQuestions`, `HealthAssessmentIntro` and the other `deferredonboard` screens, so I leave them alone. I could add typealiases in the old packages to avoid touching callers. I'd rather not, because that leaves two names for one type and hides where the code really lives.

Other callers need the same treatment. A sibling navigation file has identical imports. The file declaring `HealthAssessmentQuestions` now has to import `HealthAssessmentQuestionActions` from its new package. It also pulls `latoFamily` and `white20P` in under aliases of `LatoFamily` and `White20P`. Before finishing, I should search the project for any remaining references to the old packages. The check that matters is a clean compile. Beyond that, I should open the onboarding expectations screen and step through the assessment questions to confirm the actions are wired the same way. No behaviour should change.